In `ImageUtils.compressImage`, the local that holds the rotated and scaled bitmap is called `nBitmap`. The name says nothing about its role, and it sits right beside the decoded `bitmap`. This makes the method harder to follow. The variable should get a descriptive name that marks it as the final image that gets JPEG-compressed. Behaviour must not change.

Right now `compressImage` decodes the file into `bitmap`. It then passes that bitmap, with the exif rotation and target size, to `rotateAndScale` and stores the result in `nBitmap`. That result is compressed as JPEG at quality 75 into a `ByteArrayOutputStream`, and in the finally block both bitmaps are recycled if they are non-null and not yet recycled. The "n" prefix is unclear. It could mean "new" or "next", and a reader has to trace the code to see that this is the output image. I'll rename it `outputBitmap`, which matches the existing `outputWidth`/`outputHeight` naming in the same method.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment from `rotateAndScale`, the `compress` call, and the null/`isRecycled` check and `recycle` call in the finally block. Nothing outside the method refers to a local, so no other file needs to change. Existing tests of `compressImage`, if any, should still pass as they are. The recycle logic in the finally block keeps the same guards and order.